The suggestion-template screen opens the template editor by passing the bare numbers 1 (edit an existing template) and 0 (create a new one) as the mode. The values carry no meaning at the call site and can drift from what the editor actually checks. The launches should refer to the editor's own named definitions of these modes so that caller and editor stay in agreement.

In DiaTreaSuggActivity, two places route to EdtSuggModelActivity through ARouter with an int extra "SUGG_MODEL_TYPE". The edit action on a template item passes 1 together with the template under "SUGG_MODEL_DATA_TYPE". The new-template button passes 0 with no data. Only the comments explain what those numbers mean. The editor probably compares the extra against its own values, so duplicating the literals here invites a silent mismatch if either side changes.

I'll replace the literals with EdtSuggModelActivity.EDT_MODEL_TYPE and EdtSuggModelActivity.NEW_BUILD_MODEL_TYPE. I still need to check that those constants exist in the editor's companion object, that they hold 1 and 0, and that this activity can reach the editor class at compile time. I considered defining constants locally, but that keeps two sources of truth. The route strings and extra keys are still literals, and I'm leaving them alone for now. Behaviour should be identical, so a check only needs to confirm that each button opens the editor in the matching mode, and that the edit path still receives the template data.